The account screen has two problems. First, after its view is destroyed, it still reacts to changes in connection state, enabled services and the child-safe (VPN) state. Callbacks tied to a dead view then run, which can crash or act on stale UI. Every callback the fragment registers should be released when the view goes away.

Second, when the plan list contains a plan whose type isn't recognised, that plan overwrites the view of the plan before it. Unknown plan types should simply be skipped, and recognised plans should keep their own views.

When onDestroyView runs, myDismissRunnable calls dismissOnChange on the account, ad service, VAS_LIST, PLANS and SUBSCRIBED_BUNDLE_PLANS entries. The fragment also keeps myNetCheckCallback, myEnabledServices and myChildSafeCallback, and these are never dismissed. The callback built in the method that ends with the anonymous listener, callback[0], lives only in a local array, so nothing holds a reference that could release it later. These callbacks are probably registered on CONNECTION_STATE, "ENABLED_SERVICESae" and "VPN_STATEie". I still need to confirm the exact keys at the registration sites, because dismissOnChange must target the same entry. Those key strings look odd, but I'll use them exactly as they are used elsewhere.

My fix adds a field, myConnectWaitCallback, and assigns callback[0] to it once that callback exists. The dismiss runnable then releases the net-check, connect-wait, enabled-services and child-safe callbacks alongside the existing ones. myConnectWaitCallback may never be created if that flow doesn't run before the view is torn down, so I guard it with a null check. I'm not sure the other three fields are always non-null either, so I should check how dismissOnChange handles null. I'll also update the comment in onDestroyView to list the new set.

The plan loop declares View view = null outside the for loop. Any type that matches no branch leaves view pointing at the previous plan's view. The progress circle and its click listener are then rebound to the wrong plan. The existing comment describes this reuse, but it is the bug. I'll move the declaration inside the loop so each plan starts from null, and continue when nothing is chosen. Dropping unknown types silently seems right, because there is no suitable view to show them in. An unknown type as the first plan would previously have hit a null dereference on findViewById, and the null check now covers that case too.

Tests should cover two things. After onDestroyView, changes to CONNECTION_STATE, ENABLED_SERVICESae and VPN_STATEie must not invoke the fragment's callbacks, including when the connect-wait callback was never created. A plan list with a recognised plan followed by an unrecognised one must leave the first plan's view bound to its own data. An unrecognised plan at the start must not crash.